The binding class for the tutors-wanted card, which holds one requirement in the tutors-wanted list, has its fields and a constructor but no way to build it. Nothing inflates the card layout or looks up its child views. Adapters therefore have to inflate the item and wire up every view by hand, unlike the other binding classes in the package. It should be possible to inflate or bind the card in one call. If a required view is missing, the error should name that view's id.

Today ProfileCardBinding2 is a plain holder. Its constructor takes the root MaterialCardView and ten children: a DrawSetTextView, three ChipGroups, several TextViews, an AvatarImageView, a LinearLayout and a nested MaterialCardView. It stores them as fields, and no static factory produces an instance. The sibling bindings offer inflate(LayoutInflater, ViewGroup, boolean) and bind(View). These include QAndAListingFragmentItemBinding and the ones for the profile and applications screens. Callers of this card should get the same entry points.

I follow the siblings' inflate. It inflates R.layout.tutors_wanted_item without attaching, adds the view to the parent only when attachToParent is true, then hands the root to bind. For bind, the labelled-break style in QAndAListingFragmentItemBinding would be long with ten views. Instead I keep an int array of ids, look each one up with findViewById, and stop at the first null. The NullPointerException it throws reads "Missing required view with ID: " plus the resource name from getResources().getResourceName. The root is cast to MaterialCardView and each child to its declared type. So the id order in the array must match the constructor's parameter order exactly. That ordering is the main thing to get wrong.

The id names are camelCase, such as nameText, subjectChips and actionCard. The layout probably needs a look to confirm these ids exist under those names, or R won't compile. The new imports are LayoutInflater, View, ViewGroup and in.galrorix.R. A test should inflate the layout and check that every field is non-null and of the right type. It should also remove one child and check that the exception message names that child's id. Finally, it should check that attachToParent adds the root to the parent only when true.